On the white noise player, tapping a tile opens the player showing the chosen track, but playback does not start on that track. It likely plays nothing or the previous track. Opening the player from a tile should start the tapped track right away.

In onCreate the activity calls viewModel.selectSong with the intent's "song_id" and then calls viewModel.playCurrent right after. selectSong posts the chosen track, probably through postValue on a LiveData, so the value is delivered later on the main thread. When playCurrent runs, the current track has not changed yet, and it acts on stale or empty state. I could make selectSong set the value synchronously. But selectSong may be called from other threads elsewhere, and that needs a look before I change it. The narrower fix is to defer playCurrent by posting it to binding.getRoot(). Main-thread posts run in order, so it runs after the track value is delivered.

One edge case is a null or unknown song_id. playCurrent then sees whatever selectSong leaves, as it did before. A Robolectric test should open the activity with a song_id, idle the main looper, and check that the tapped track is the one playing, not only the one shown.